The JSON model classes bring in their serialization annotations from several different in-house packages (pg, json, jsonapi, jsonsupport), each with its own JsonName annotation. We want every model, starting with SolleVelMarketDataResponse, to use Moshi's own JsonClass and Json annotations. The aim is one consistent serialization setup whose field mapping and generated adapters behave the same everywhere.

SolleVelMarketDataResponse is a Keep-annotated internal data class marked JsonClass(generateAdapter = true). It imports JsonClass and JsonName from the pg package, and each of its nine nullable properties, systemName through hint, carries JsonName with an explicit wire name. Other models use the same pattern with json, jsonapi or jsonsupport variants. I am settling on Moshi's com.squareup.moshi.JsonClass and Json across the board rather than keeping a local wrapper. That way codegen sees the annotations it really understands, and I don't need a mapping layer. For this file the change is mechanical. I swap the two imports and rename JsonName to Json, keeping every name argument, the nullability and generateAdapter = true exactly as they are.

Some sibling files need a second look. OperationHistoryResponse passes the name positionally, IpoShowOrderStatus uses the param: use-site target, and SolleVelAnalystResponse has generateAdapter = false. Those forms should be kept as they are. Any other file that still imports a JsonName variant probably needs the same treatment. A test should decode a sample payload into SolleVelMarketDataResponse and check that each key maps to its field. It should also check that a missing key or a null yields null, and that value stays a String.